SaveHotelSearchTask and its sibling Callable tasks wrap their results through x4.a.h.k, an unclearly named reactive entry point. Their results should go through the standard RxJava Observable API, so the tasks are readable and match the views and presenters that consume them.

Right now SaveHotelSearchTask.call returns x4.a.h.k(false) in two cases. The first is when searchCondition, dateRange or hotelSearch is null. The second is when suggestJSONObject comes out empty. After it releases the RefCountedHolder, it returns x4.a.h.k(true). The caller subscribes to the returned object as a one-item stream of Boolean. I'm replacing each of those calls with io.reactivex.Observable.just and the same argument. That keeps both the value and the single-emission behaviour. The method's declared return type is Object, so its signature doesn't change.

I'm not adding a wrapper helper, because the other tasks, such as UpdateHotelSuggestTask, HistoryCheckTask and the push history tasks, are moving to Observable.just directly too. The view interfaces are also switching from x4.a.h to Observable. Consumers that cast the result probably still need a look, to confirm they expect io.reactivex.Observable. A test should check that the early-exit paths emit false and the completed save emits true.